SpriteContainer's public method for redrawing dirty rectangles is named `repaint`, which is easily confused with the toolkit's own repaint and misdescribes that it only drains pending dirty regions. Callers also have no way to repaint all dirty regions directly, without the early-return and sync behaviour. The API should make both clear.

Right now `repaint()` returns early when `dirtyRegions` is empty, so with nothing dirty neither painting nor the toolkit sync happens. Otherwise it paints the dirty rectangles, bounded to 1920 by 1080. The name suggests a general redraw, yet what it really does is push pending dirty work out, so I'm renaming it `flush()` and updating the class comment to match. `paintAll()`, which loops over `dirtyRegions` and calls `paintRegion(getDirtyRect(i))` for each, is private. I'm making it public so callers can paint the current regions directly. The alternative is a wrapper, but that would only duplicate the loop.

Every call site of `repaint()` in other files probably needs renaming too. I still need to check whether anything relies on it overriding a supertype or `ViewListener` method. A test should confirm that `flush()` with no dirty regions paints nothing and skips the sync. It should also confirm that `paintAll()` paints each dirty rectangle exactly once.